Several UI actions, including the area-unit dropdown's select action, launch their work straight from the AndroidX lifecycle view-model scope. I want them all to get that scope from one shared project accessor, so the scope can be managed or swapped in a single place without editing each action.

Today AreaUnitSelectAction reads `viewModel.viewModelScope` directly and launches an `AreaUnitChangeHandler` there for `AreaUnit.entries[index]`, then sets `expandedState` to false. This ties the action to the AndroidX extension, and the same pattern repeats in other actions: the top-bar listener, firmware actions, tuning handlers and others. I'll point all of them at `getViewModelScope` from `app.ui.screens` instead. I could inject a `CoroutineScope` through each constructor, but that would change every caller. One accessor keeps the call sites the same and the behaviour easy to follow.

The order of work doesn't change. Looking up `AreaUnit.entries[index]` still happens before `launch`, so an index out of range still throws before anything starts, and the dropdown stays open, as the comment says. The change still runs on its own, so the dropdown can close before it finishes. Some callers use the extension form and one imports from a different package, so those probably need a look. A test should check that a valid index launches in the scope the accessor returns and closes the dropdown, and that a bad index leaves it open.